When a profile update returns code 0 but the user data in the response can't be parsed, the screen's current user info is wiped to null. A failed parse should leave the existing user info untouched, so the screen keeps its state.

Right now, in UserInfoUpdateCallback, a code 0 response assigns the result of ResponseParser.parseResult straight to info.userInfo. Only afterward does it check for null before calling UserSession.saveUser and info.bindUserInfo. So a null parse is never saved or rebound, but it has already overwritten the in-memory user. Any later read of info.userInfo probably hits null, or at least sees the old data gone, even though the screen still shows it.

The fix is to parse into a local variable and assign to info.userInfo only when the result is non-null, then save and rebind as before. I could instead remember the old value and restore it after a null, but that is clumsier than simply not assigning. Other codes still do nothing, and the existing comment needs rewording to match. A test should feed a code 0 response whose parse yields null and assert that info.userInfo keeps its prior object and that neither saveUser nor bindUserInfo is called. It should also check that a valid parse still replaces, saves and rebinds.